PreferenceHelper's int and boolean readers carry a stray "2" suffix in their names (getInt2, getBoolean2). The suffix suggests a second variant that doesn't exist and makes call sites read oddly. They should have plain names, with every caller still working as before.

Right now PreferenceHelper exposes getInt2 and getBoolean2, each taking a context, a file name, a key and a default. Each returns defVal early when the context is null or the key is empty. Why the "2" is there is unclear. Nothing about the behaviour sets them apart, so the suffix is just noise. I'll rename them to getInt and getBoolean and leave the bodies and the null/empty-key guards as they are.

Before renaming, I need to confirm the class doesn't already declare a getInt or getBoolean with the same parameter list, since that would collide. Callers must move in the same step. StatusManager uses both, for the "status" file and the "marked_mode" loop. FreqUseColorLo reads "freq_cr" counts. Other files probably call these too, so I'll search the project. A compile covers the rename. A small test should still pin down that a null context or empty key returns the default.